The HyBid banner adapter's constructor still takes the old nested config and listener types (AdsConfig.BannerConfig, AdsConfig.AdzConfig2, Listeners.AdListener2). Other banner adapters are moving to the shared config types. HyBid should accept the same types so the banner adapters stay consistent and build against one config model.

HybidBannerAdapter's constructor declares its parameters as AdsConfig.BannerConfig, AdsConfig.AdzConfig2 and Listeners.AdListener2, and hands them straight to BaseBannerAdapter's super constructor. The sibling adapters (MyTarget, Smaato, Unity, Bigo, Fyber and others) are switching to app.ad.config.BannerConfig and app.ad.config.AdPlatConfig, with AdListeners.AdListener2 as the listener type. The nested names here don't even match the AdsConfigs spelling the others used, so this adapter is out of step with the rest. BaseBannerAdapter's constructor probably now expects the new types too, which would leave HyBid failing to compile.

I'll import AdPlatConfig and BannerConfig and retype the three constructor parameters. I'm keeping the parameter names, so the super call stays unchanged. The rest of the class needs a look for any leftover uses of the old nested types. So does whatever creates this adapter, probably reflectively, because it must pass matching argument types. The check that matters is that the module compiles, and that the adapter can still be constructed with the new config objects and loads a banner.